Every caller of `reportsService.tryGetData` has to downcast the result to the JSON type it expects, such as `ColumnsDataJson`, `MatrixReportDataJson` or `IntervalReportDataJson`. These casts are noisy, and a mismatch surfaces only as a runtime cast failure. Callers should receive the right data type for the report they pass in, so that no cast is needed.

Right now the transition report's export data source reads `(reportsService.tryGetData(report)!! as ColumnsDataJson).columns`. The `!!` throws when there is no data, and the cast throws if the data isn't column data. The same pattern repeats across the flat distribution, matrix, time, estimation, interval and Elka reports. The root cause is that `tryGetData` returns a general data type rather than one tied to the report. I'm fixing that once in the service, probably by making its return type follow the report's data type parameter. Adding a checked helper at each call site would only move the casts around.

With that in place, this data source just calls `tryGetData(report)!!.columns`. The `ColumnsDataJson` import goes away, and the comment drops the mention of the cast failure. The null case still throws, as it does today. Every other call site needs the same cleanup, and so do any `XdReport` subclasses that have to declare their data type. A test should confirm that a transition report with no data still throws on construction, and that one with data exports its columns.